The render queue's draw calls still take a bare magic byte to say what kind of primitive they queue. Throughout the game logic, drawText is passed (byte) 4 and drawRect is passed (byte) 1. A reader has to look inside the renderer's dispatch switch to learn that 4 means text and 1 means a filled or outlined rectangle. The renderer's own kind constants are just numbered too. Call sites should say what they draw, so a wrong kind passed to the wrong helper is easy to spot. Nothing on screen should change.

In the game logic class, every text draw goes through SpriteRenderer.drawText with a literal (byte) 4 as its first argument. That covers the tile labels, the wrapped row list, the digit overlay, the generic text() helper, and the end-of-game messages. The overlay panels for melds and discards, and the end-of-game box, call SpriteRenderer.drawRect with a literal (byte) 1. The renderer stores that byte in its kinds array. Later its dispatch switch picks the branch by comparing against KIND_0 through KIND_5. Those names carry no meaning either, so nothing at the call site tells you the number is tied to a particular branch.

The real fix is on the renderer side. The constants get names that match what their switch branches do. The branch for 0 does the clipped, bottom-anchored shape. Index 1 is the rectangle, 2 the arc, 3 the line (its widths and heights hold end points), 4 text, and 5 the image-region branch that drawRegionDirect serves. With those names in place, this file's job is only to refer to them. I replace each (byte) 4 with SpriteRenderer.KIND_TEXT and each (byte) 1 with SpriteRenderer.KIND_RECT. The constants are public static final bytes with the same values, so every call compiles to the same thing and behavior is unchanged.

I considered dropping the kind parameter from drawText and drawRect, since each helper seems to be used with one kind only. That would change the signatures of public renderer methods that the canvas class also calls. I have not checked whether any caller passes a different kind on purpose. Renaming the constants and using them at call sites is the smaller step, and the kind stays visible where the call is made. I also keep the (byte) 0 literals passed to drawRegion as they are. That argument looks like a transform, not a kind, so it is a different thing and should not get a KIND_ name.

The renderer's internal assignments of KIND_5 in its image-queueing methods become KIND_IMAGE, and its switch cases follow the new names. The canvas class has the same literal pattern in drawOutlinedText, drawText and drawRect, so those need the same substitution. While in there, the Javadoc on drawLine wrongly says it draws a rectangle (画矩形). It should say it draws a line. KIND_6 and upward keep their numeric names for now, because I have not yet worked out what they do.

The edge case to watch is a call site whose number does not match the helper it calls, such as a drawText queued with something other than 4. Before I substitute, I should confirm each literal really is 4 for text and 1 for rectangles. Otherwise a name would hide a mismatch that was there before. Every literal in this file matches its helper.

Tests can't see much of a change that only touches constants. The useful checks are these. The build should succeed with no remaining references to KIND_0 through KIND_5. Each renamed constant should keep its old numeric value. A rendering smoke test should show the meld, discard and end-of-game overlays, and the tile labels, drawn exactly as before.